The phone control panel served by the app can't yet show the usage report or set a device's level. Its theme call only picks a palette index and can't turn on per-section colours. I want the panel page to show the report and send a smart device's level and the per-section colour choice. The screen should then show the new state, so people in the room can manage it from their phones.

Today the panel test only checks that the root page contains "<html". The theme call sends an index and the test checks model.themeIndex. Nothing covers device levels or per-section colours. The panel page and its endpoints need to grow. The page should render the report (s.report, entUsedMin, quietNow) and post "level:" and "perSection:" fields. The theme handler should also read a perSection boolean into model.perSection. A device call with an id and a level should update the smart section's display.

I'm keeping one smoke test of the page text instead of parsing the script, because checking that those identifiers appear in the served page is cheap. It also catches a page that dropped a feature. The stronger checks go through the real endpoints. Theme with perSection true must set both fields together. Opening SMART and then sending device l1 at level 35 must show "المجلس • 35" on screen, which proves the value reaches the UI and not just the model. I'll keep the wrong-PIN 401 check and the other calls that follow, apart from theme, unchanged.